The monster intro popup does not build because it calls methods with unclear names that do not match the androidx fragment API. It also takes DensityUtil from a UI widget package instead of the shared library. The popup needs to compile again, stay cancelable, and still show its ok button.

Right now the dialog calls f(true) right after sizing its window. Its show-style override calls fragmentManager.b() to get a FragmentTransaction and then transaction.b() to finish it. None of these names match the DialogFragment or FragmentManager API, so the code cannot build. The intent is clear from context. The first call sets cancelable to true, the manager call begins a transaction, and the last call commits it. I'm using commitAllowingStateLoss rather than commit so the popup doesn't throw if it is shown after the host has saved its state. The other dialogs being fixed alongside this one make the same choice, which keeps them consistent. The cost is that the popup may not come back after a state restore, and that's fine for an intro popup.

DensityUtil should come from com.dratavan.xchat_android_library.utils, like the sibling dialogs. The other dialogs call dip2px, though, so I still need to check that this class offers dpToPx(Context, double) for the 431dp height. A test should show the dialog and check that it is added under its tag, is cancelable, and has a window height equal to 431dp in pixels.